Two problems in the mobile payment gateway screen. When a user asks for the OTP code again before the first countdown ends, the old countdown keeps running next to the new one, and it can report expiry while the fresh code is still valid. Separately, opening the screen from a deep link that has no params value should be reported to the user as a failure instead of going wrong before any result comes back.

In the view model, startOtpTimer and startPayTimer each assign a new countdown to sendOtpTimer or payTimer and never stop the one already there. A resend therefore leaves two timers running. The older one still pushes its ticks and its expiry event into the same send-OTP result. I cancel the existing timer before starting a new one, in both functions. A shared guard inside startCountdown could also work, but each caller owns its own field, so a null-safe cancel at each call site is simpler.

In the deep-link handler, the query parameters are read, decodeParams runs and Storage.save is called before runCatching begins. When params is missing, the failure escapes the catch and the LiveData is never given a failure, so the activity never shows its error toast. I move those reads inside runCatching.

The tests should check two things. After a resend that lands mid-countdown, with the new timer showing "00:5…", no failure reaches the send-OTP observer for the next 40 seconds. A link carrying only a token should end in a toast.